Every TV driver (Samsung Tizen, Philips, Android TV and the SmartCast one) has its own copy of the same code that accepts a TV's self-signed certificate and skips the hostname check. The copies can drift apart. I want one shared way to build a TV-facing HTTP client, used by every driver, so they all behave the same.

In SamsungTizenDriver, the companion object holds its own X509TrustManager that checks nothing. It also has a lazy OkHttpClient that builds a TLS SSLContext from that manager and uses a hostname verifier that always returns true. The same trust manager appears again in the SmartCast file, in PhilipsDriver's companion, and in AndroidTVDriver. Nothing about Samsung needs its own copy. I'll put the trust manager at file level as an internal value, and add an internal extension on OkHttpClient.Builder that applies the socket factory and hostname verifier.

I'm extending the builder rather than sharing one finished client. PhilipsDriver starts from the digest-auth client and calls newBuilder, and a single shared client wouldn't fit that. AndroidTVDriver builds its own SSLContext with a key manager, so it needs the trust manager itself, which is why that stays shared too. Samsung's client remains lazy, and the comment about the self-signed certificate on 8002 stays. The unused java.security and javax.net.ssl imports go. A test should check that Samsung's client still accepts a self-signed certificate when the hostname doesn't match.